The playlist-picker listener on the YouTube player screen still calls the old dialog-helper methods, database query and host-activity field, which no longer match the reworked player activity. It needs to follow the current API so the screen builds and picking a playlist still works.

Today PlayerListListener shows a progress dialog on `activity.hostActivity` in onStart. In onBackground it loads `playlistItems` with `database.getPlaylists(4)`. In onFinish it opens the playlists dialog, wiring row taps to `songItemClick` and the result to a new PlaylistLoadCallbackAdapter, then hides the progress dialog and dismisses the options dialog. The player activity now exposes its host as `activity`, and the helper and database use other names. These calls have to move over: `showLoading`/`dismissLoading`, `showSongIndex`, `dismissMenu`, and `getPlaylistsByType`. I could keep the old names as aliases, but that leaves two vocabularies for the same dialogs, and the sibling listeners are already moving to the new names.

I keep the behaviour the same. The type argument stays 4, the trailing `false` stays, and the list dialog still opens before the loading indicator and menu close, so nothing flickers in between. The other listeners on this activity need the same pass, and a full build should catch any I miss. A test should pin down one thing: after onFinish, the list dialog shows the type-4 playlists, taps reach `songItemClick`, and both the loading indicator and the menu are gone.